When the WiMAX signal is very weak, the signal readouts show negative percentages. This happens once RSSI drops below the bottom of the scale or CINR goes below zero. Both the main screen and the status-bar notification should show 0% in that case, the way they already cap strong signals at 100%.

In MainActivity the raw RSSI and CINR strings are parsed and scaled to percentages. RSSI uses (rssi + 92 + 10) * 100 / 50, so -102 maps to 0 and -52 to 100. CINR uses (cinr * 100 + 5) / 30. Afterwards the code only caps each value at 100. Nothing stops it going below zero, so a reading like -110 dB or a negative CINR produces a negative percentage, and that probably feeds the RS*CI row as well. The fix is to add a lower clamp at 0 next to the existing upper clamp. The AppNotification service has the same cap-only block and needs the same clamp, or the notification text would still show a negative value.

I also want to move the CINR parse after the RSSI scaling. Right now a CINR that fails to parse throws before the RSSI scaling runs, so rssi keeps its raw dB value instead of a percentage.

The test should feed RSSI -110 and CINR -3 to both the activity and the service. It should check that the rows read 0% for RSSI, CINR and RS*CI, and that the notification says 電波:0%.